The page-change listener in the placeholder fragment still has a leftover explicit Integer cast when it reads the last visited page index for the not-logged-in jump-back. It should read the index cleanly, without the noise, as part of tidying this package. The behaviour should not change.

When the user is not logged in, the listener's callback checks whether the history list from PlaceholderFragment.access$200 is non-empty. If it is, the callback takes the element at size() - 1 and stores its int value in back, and a delayed switch then uses it. Today that element is cast to Integer before intValue() is called. If the list returned by access$200 is already typed with Integer elements, which I should confirm, the cast adds nothing.

I'll drop the cast and call intValue() on the element directly. This won't compile if the list is raw, so I need to check how access$200 and the field behind it are declared. The empty-list guard stays, so back keeps its previous value when there is no history. Nothing else in this file needs to change. A test should check that, when logged out, back gets the last entry.